The coroutine bodies in the calletec temperature picker, SelectIndexCoroutine among them, still import the Kotlin runtime and coroutine types through short, unclear package aliases such as DA.Function2, pA.Unit, tA.Continuation, vA.SuspendLambda and XB.CoroutineScope. They also implement a raw Function2. Anyone reading or building against the real kotlin and kotlinx.coroutines libraries cannot tell what these types are. The wanted outcome is that these classes depend on the standard Kotlin and kotlinx.coroutines types and behave exactly as they do now.

SelectIndexCoroutine is a SuspendLambda that captures the view model and an index string. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED and calling HomeScreenKt.throwIfFailed. Every one of those types except HomeScreenKt comes from an aliased package. CoroutineSingletons even sits under app.coroutines2. That ties the class to names nobody else recognises, when the genuine types live in kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

The fix is to point each import at its real package. I also make the implements clause Function2<Object, Object, Object>, so the class is a proper generic implementation instead of a raw type. The invoke signature already takes and returns Object, so no body changes. The @Override comments still name the old packages and would mislead readers, so I update them to match.

I keep HomeScreenKt.throwIfFailed here rather than switching to ResultKt.throwOnFailure, as the refresh classes do. That way this file changes only its imports and declarations, and the body logic stays untouched. Whether throwIfFailed is equivalent still needs a look before anyone swaps it. StringsKt keeps its UB import, and the app imports stay as they are. The same edit has to be made in UpdateTargetCoroutine, ResetSelectionState and the app.refresh coroutines so nothing mixes the two type families. A test should launch SelectIndexCoroutine with a valid index string and check the program selection and rebuilt temperature list. It should also check that invoke still returns the same result as before.